The checkout forms build their fixed pieces (headers, hints, buttons, footers, section cards, notes) from shared composable lambdas whose names are only numbers, such as lambda1 to lambda12 on a few holder classes. Reading the billing and shipping form code, nobody can tell which slot gets which piece, and wiring the wrong one in is easy to miss. I want every shared piece named for what it shows, with the billing notes, shipping sections and checkout-field pieces each grouped clearly. What renders on screen and the composer keys must stay exactly as they are.

Right now BillingDetailsFragmentCompose and ShippingDetailsFragmentCompose pass their FormPieces a mix of well-named entries from ComposableLambdas and anonymous ones: ComposableLambdaHolderThree.lambda1 and lambda2 for billing, and for shipping almost everything comes from ComposableLambdaRegistry.lambda1 through lambda12 plus ComposableLambdaHolderTwo.lambda1 and lambda2. The backing bodies in ComposableLambdaSource are numbered the same way, registryLambda1 and so on. FocusHost does the same with ComposableLambdaHolderOne. To learn which string a slot shows, I have to follow the number into the source object and then to the resource id. The cause is plain naming. The wiring itself is not wrong.

I will rename in place and not restructure. The registry fields keep their integer keys and the false flag, and only their names and their source fields change. For example, headerLambda keeps 676075543 and now points at SHIPPING_HEADER. I considered folding the shipping pieces into ComposableLambdas, since the billing form already uses names like headerLambda and buttonLambda there. But those bodies show different strings, billing_details against shipping_details, so merging would either change what renders or force parameters onto pieces that are currently fixed singletons. So the registry stays its own class with matching descriptive names, and the three anonymous holders become purpose-named classes: billing notes, shipping sections, and checkout fields. The source object's comment has to stop talking about holders one and two and describe the SHIPPING_ and FIELDS_ prefixes.

The keys need the most care. The registry comment says one key also appears in KeyboardArrowDownIcon's traceEventStart call. That is the entry the shipping country field uses as its trailing icon, and it becomes arrowIconLambda, so its key must not move. In FocusHost the keys passed to show(), 1804549483, -755856222 and 1453268259, must keep matching the keys of the lambdas handed in beside them, and the new checkout-fields holder uses exactly those values. The new billing-note and shipping-section holders should probably carry the same keys the old HolderThree and HolderTwo entries used. I still need to check those against the old classes before deleting them. The shipping form currently passes lambda4 for both the text-field and placeholder slots. I keep that as textFieldLambda twice so behaviour does not change, and lambda12 maps to emptyStateLambda in the same slot.

Other callers need updating too. Every reference to the old holder classes and to the registry's numbered fields, including the Java side and any code touching registryLambda names in ComposableLambdaSource, has to move to the new names, and then the old holder classes can go. Because the fields are public statics referenced by name, the compiler will find any I miss, which makes a rename like this low risk.

A test should pin down that each form still renders the same strings in the same slot order: billing shows its header, secure-checkout note, checkout and default pieces, and privacy footer. Shipping shows shipping_details, the recipient and address sections, and the shipping footer. The test should also assert that each lambda's key is unchanged, especially the arrow icon's key against KeyboardArrowDownIcon and the three FocusHost keys. That way a later edit cannot silently break recomposition identity.